The story chat adapter still dates stories and replies with the old DateFormatter wrapper and the DateConverter.convert helper. The rest of the app, including accounts, calendar and diary observers, growth charts and pickers, is moving to Joda-Time's DateTime. The adapter should use the same date type as everything else. Then date separators, visible time labels and sender headers are computed from one consistent representation, and the old wrapper can eventually go away. How the chat looks should stay the same: separators, time text and avatars should appear exactly where they do now.

Right now the adapter builds a date for every item in a few places. The first is timestampDate, which comes from the story or reply timestamp and falls back to a fresh DateFormatter when the timestamp is null. The others are lastModifiedDate, the previous and current dates for the separator check, the two pairs used for the time-text decision, and time1de and time2 for the sender header. All of them go through DateConverter.convert, and the checks then read the wrapper's year, month and day fields. The other call sites in the app are also being moved to DateConverter.toDateTime and org.joda.time.DateTime, so this adapter is one of the places still holding on to the old type.

The plan is a type swap in this file. I replace the DateFormatter import with org.joda.time.DateTime and route every conversion through DateConverter.toDateTime. The null-timestamp fallback becomes DateTime(), which keeps the "now" semantics the comment describes. The field accessors change to Joda's names: month becomes monthOfYear and day becomes dayOfMonth, while year keeps its name. I am choosing DateTime rather than a date-only type like LocalDate because the timestamp also feeds the time text. Neighbouring code such as Account.getMonths and CalendarCacheObserver is also being moved to pass DateTime around, so matching that avoids another conversion layer.

The subtle part is the field mapping, and I need to check it carefully. The separator check only compares with inequality: year differs, or month differs. So a zero-based versus one-based month makes no difference, as long as both sides use the same accessor, and here they do. The day comparisons in the time-text and sender-header logic are equalities on the day number. The existing comment there says the same day number in different months counts as the same day, which only makes sense if the old day field meant day of month. dayOfMonth is therefore the matching accessor. I will not pick something like dayOfWeek, and I am not widening the comparison to include month and year as part of this migration. I also need to check that DateConverter.toDateTime produces the same instant and time zone that convert produced. Otherwise items near midnight could shift day and change where separators and time labels land.

Some edge cases must stay intact. A null story or reply timestamp still yields "now". A missing previous or current date still makes the separator check false through the let chains. A missing uid or time on either side still turns off grouping in the time-text check and still shows the avatar and name in the header check. Reply 0 still compares against the story in both the separator and header logic. None of that control flow changes, only the type under it.

Beyond the fields, I still need to look at how timestampDate and lastModifiedDate are used further down. That includes the DateUtils.formatDateTime call for the time text and any edited marker, because any access to the old wrapper's API there has to become getMillis() or the matching Joda accessor. The other files moving in the same migration can hold different types for a while, but the adapter must compile on its own against DateConverter.toDateTime.

For tests, I would build a story and replies with fixed timestamps. One pair falls in adjacent months and must get a separator. One pair shares the same day from the same user and must hide the earlier time text and the later avatar. One pair comes from different users on the same day and must show both. One item has a null timestamp and must not crash. Running the same fixtures before and after the swap should give identical separator, time-text and header decisions for every index path.